The recursion test adds and removes its seed-cycle pattern by calling helper methods on the block entity. Real players go through the terminal's pattern inventory instead. The test should drive the same path the terminal uses, so that it checks what players actually see: the solver starts, reaches READY, and returns to EMPTY when the pattern is cleared.

Right now RecursionTest puts the pattern in with be.setPattern(0, p) and asserts that the call returns true. Later it takes the pattern out with be.removePattern(0) and compares the returned stack with p. Those calls may skip the path a terminal uses to change slots, so the test may not show that inventory changes reach the solver. I'll write through be.getTerminalPatternInventory().setItemDirect instead. That call gives no boolean or stack back, so I check the slot with be.patternAt(0). After inserting, it should match p under ItemStack.m_41728_. After clearing with ItemStack.f_41583_, it should be empty (m_41619_).

The status assertions stay as they are, and they are the important part. displayStatus() must go to SOLVING right after the direct write. It must tick to READY and report the wheat_seeds seed requirement. It must return to EMPTY once the slot is cleared. If setItemDirect does not notify the block entity the way setPattern did, these assertions will catch it, so I need to check that the inventory's change listener starts and cancels solving.